The newest-composition list misbehaves when the fragment is shown again or a request fails. Returning to the fragment can request a stale page number. A failed "load more" skips a page on the next scroll. An empty first page after a refresh leaves old rows on screen. A response or delayed refresh that arrives after the view is torn down can crash. The list should stay consistent and never crash in these cases.

When the view is set up, the fragment already clears mDatas, but it leaves the paging counter alone. A reused instance therefore keeps its old page value and asks for the wrong page on its first load. I'll reset page to 1 right next to the clear, so the data and the counter start fresh together. In the get_list success path, an empty first page sets the empty text but never tells the adapter. Rows that were cleared earlier can keep showing, so I'll call notifyDataSetChanged there as well. In the non-success branch only a message is shown. The page was probably already incremented before the load-more request, so I'll step it back, but only when it is above 1 so it never drops below the first page.

The network callback and the postDelayed refresh Runnable can both run after the view has been destroyed. swipeRefreshRecyclerView is probably nulled, or at least unusable, by then. I'll put null guards at both entry points rather than checking isAdded, because the widget itself is what gets dereferenced. Tests should cover these cases: a re-shown fragment requests page 1; a failed load-more leaves page unchanged for the retry; an empty refresh clears the visible rows; and a late response or late refresh after destroy does not crash.